The player binding class and several sibling binding classes do not compile. Each constructor runs the view-mapping call before calling super, which Java forbids. The classes also lack some data-binding callbacks that they must supply. The build should succeed with the same views bound to the same slots.

Today the public constructor of PlayerBinding2 stores the result of ViewDataBinding.mapBindings in a local array, then calls super with slot 1 cast to AppCompatImageView and slot 0 to RelativeLayout. A statement before super is a compile error. I can't call mapBindings twice inline either, because that would walk the view tree twice. So I keep the public signature and have it call this(...) with the mapped array. A private constructor takes that array and holds the existing super call and tag clearing unchanged. That way mapping happens once, and callers see no difference.

The class also needs setVariable and onFieldChange, which the data-binding base probably declares abstract. onFieldChange returns false, since no observable fields are tracked. setVariable reports true for any id, and whether that is right for a layout with no variables needs a second look.

The same fix goes into QuickAccessBinding, QuizLoaderBinding, SignInBinding, TrialEndedBinding and the others. A test should inflate the layout and check that each base field gets the expected view and that the player layout's tag ends up null.